On the fuel statistics screen, the loading dialog opened when statistics are requested never goes away, whether the request succeeds or fails. Switching between the two radio-button filters also keeps the old page position, so results for the new filter can start at the wrong page. Parse errors in the response are also swallowed silently. The dialog should close when the request finishes, and a filter switch should start from the first page.

Right now the statistics request helper inside FuelStatsFragment2 calls UtilsKotlin.showProgressDialog(mContext) before firing the request. Neither onFailure nor onResponse closes that dialog, so it stays on screen. I'll switch to the fragment's own showProgressDialog and pair it with dismissProgressDialog. The helper is nested, so I reach the fragment through this@FuelStatsFragment2. I'm assuming XBaseFragment supplies both methods, which still needs a look. Using one owner for show and dismiss beats trying to find a matching dismiss in UtilsKotlin. I dismiss at the very top of each callback so that a parsing exception in onResponse can't leave the dialog up. The catch block currently just evaluates e.message and throws it away. I'll log it with the exception so bad payloads can be seen.

The click listeners on rb1 and rb2 call initData2 without touching current, which looks like the paging index. A page number left over from the previous filter then carries into the new query. I'll set current to 1 before initData2 in both listeners. A test should check that the dialog is dismissed on success, on failure and on malformed JSON, and that tapping either radio button requests page 1.